The callables that gather finished futures, such as SearchResultsCallable, still use the project's own FutureUtil helper to read results. Other code already uses the shared Futures utilities. These callables should read results the same way, so there is one convention for future handling and the duplicate helper can go.

SearchResultsCallable reads the video, playlist and audio playlist futures through FutureUtil.getDone. It then adds up the three list sizes into a total. It is meant to run only after those futures are done, so getDone never blocks. The sibling callables follow the same pattern, including ItemConverterCallable, MergeDocumentsCallable and the child item collectors. I am moving all of them to Futures.getDone, with an explicit import of unnamed.Futures. That keeps one getDone in the codebase instead of two near copies.

Futures.getDone can throw a checked exception, so call() now declares throws Exception. Callable already allows that, so callers that run this through the executor probably need no change, though I still want to check that nobody calls it directly. The counting logic stays the same. A test should pin that 3 videos, 1 playlist and 0 audio playlists still give a total of 4. It should also check that a failed input future makes the callable throw rather than return partial results.